Keyboard visibility callbacks in our fragments outlive the fragment's view. The listener is attached to the host activity and is never detached, so a fragment whose view has been destroyed can still receive keyboard open/close events. Registering again can also leave earlier listeners behind. Each fragment should hear keyboard events only while its view exists and should hold at most one active listener.

Right now `registerKeyboardListener` calls `KeyboardVisibilityEvent.setEventListener(requireActivity(), ...)`. That ties the listener to the activity's lifecycle, not the fragment's. The anonymous `KeyboardVisibilityEventListener` captures `this@BaseFragment` and forwards to `onKeyboardVisibilityChanged`. So after the fragment's view is torn down, for example on replace or back-stack navigation, the callback can still fire into a fragment without a view. It may also keep the fragment reachable through the activity. If `registerKeyboardListener` runs more than once, each call probably adds another listener, and nothing removes the old ones.

The library also offers `registerEventListener`, which returns an `Unregistrar`. I'll store that in a nullable field. Before registering, I call `unregister()` on any previous one so there is only ever one listener per fragment. In `onDestroyView` I unregister and clear the field before calling super. That way a later `onViewCreated` or `onResume` registers cleanly. A test should check that no callback reaches the fragment after its view is destroyed, and that calling registration twice still gives exactly one callback per keyboard change.